Running a device search more than once makes the device lists keep growing. Each search adds the buffered devices' aliases and DAOs again, so entries are duplicated and devices that no longer exist stay around. The lists should hold only the current search's devices.

In SearchAllDevice, each search sets deviceNumber from the size of DataBuffer.getAll(). It then loops over the buffer and appends to two lists: each DeviceData's getAssetDeviceDao() goes into deviceDaoList, and its alias goes into deviceList. Neither list is emptied first. On a repeat search, the aliases from the last run are still there and the new ones are added after them. The list may feed a display or a selection by index, and the comment says index 0 decides which device becomes active. So stale entries could affect what is shown or picked, though that needs a look. deviceDaoList has the same problem on the teardown side. It goes to CommApiImpl.removeDevicesFromPollingThreads and is kept afterwards, so the next cycle would add the same DAOs again.

My fix is to clear deviceList just before the loop refills it, and to clear deviceDaoList right after its contents are handed to removeDevicesFromPollingThreads. That matches when each list stops being needed. I will not create new list objects, because other code may hold references to these fields. Clearing deviceDaoList after the remove call, not before it, keeps polling teardown working. I should still check whether removeDevicesFromPollingThreads keeps the list reference instead of copying it.

A test should run two search-and-stop cycles on the same buffer. It should confirm that deviceList then holds exactly one alias per buffered device, and that deviceDaoList is empty after the stop step.